On the create-QR screen, entering text that is too long for a QR code and tapping save still shows the result and action panels, even though no new code was made. They show an empty image or the previous code under the previous file name. The error is swallowed silently, so the user gets no signal that the text did not fit. When encoding fails, the result panels should stay hidden and the user should get the screen's usual failure feedback instead of a misleading result.

Right now `createBarcode` wraps the whole encode in a catch of `Exception` that does nothing. When `BarcodeEncoder.encode` throws, for example on input of several thousand characters, the method just returns. `hasCode`, `qrBitmap` and `fileName` keep their old values. The click handler has no way to know anything went wrong, so it carries on and makes `resultLayout` and `actionLayout` visible. The handler already has a catch for `WriterException`, but nothing inside the try could throw one. That is why the dead `if (false) throw (WriterException) null;` line is there: it only keeps that handler legal for the compiler.

The fix is to stop swallowing the error and let `createBarcode` declare `throws WriterException`. The failure then reaches the existing handler, and the lines that reveal the layouts are skipped. Once the method declares the exception, the dummy throw is no longer needed, so it goes. I prefer this to adding a boolean return or re-checking `hasCode` in the caller. The caller's structure already expects an exception, and `hasCode` can be stale from an earlier success, so it can't reliably tell a fresh failure apart. A caveat: the old catch also hid runtime exceptions, and those will now propagate out of the click handler. I should check whether the encoder can throw anything unchecked for ordinary input. I also need to look at what the `WriterException` handler actually shows, because the user feedback depends on it.

The test should type text longer than a QR code can hold and click save. It should then check that `resultLayout` stays GONE and that the latest toast is the `toast_empty` message. Next it should enter normal padded text and confirm the result appears, so that the success path still trims and works.